The network client object names its HTTP logging interceptor `retryInterceptor`. It also names the builder for the second, signing-free client `noRetryBuilder`. Neither name matches what the thing does. The interceptor only logs, at body level in debug and headers level in release, and the second client differs by skipping request signing, not retries. These misleading names invite wrong assumptions about retry behaviour. The wanted outcome is a rename that describes real behaviour, with no change in runtime behaviour.

Right now the object builds one HttpLoggingInterceptor with the default logger. Its level is BODY when AppConfig.isDebug is true and HEADERS otherwise. That interceptor goes into two clients. The main builder adds the signingInterceptor first and the logging one after, and produces `client`. A second builder with the same read, write and connect timeouts adds only the logging interceptor, and that becomes `httpClient`. Nothing in this interceptor retries anything. The name `retryInterceptor` probably survives from an earlier idea and now misdescribes a plain logger. The comment about ordering repeats the wrong name. `noRetryBuilder` describes the absence of retries, but the real difference is the absence of signing.

I'll rename the field to `loggingInterceptor` and the second builder to `unsignedBuilder`, and fix the ordering comment to match. I keep `httpClient`'s name because it is a public @JvmField that other code probably uses. A rename-only change keeps risk low. The field is a public @JvmField, so any Java or Kotlin callers that read `ApiClient.retryInterceptor`, for example to change the level at runtime, have to move to the new name. I still need to search the project for them. Other files are being tidied in the same pass, such as the AppConfig2 builder becoming AppConfigValues.

Behaviour must not shift. Interceptor order, timeouts and the level choice all stay as they are. A useful test builds the object and checks that `loggingInterceptor.level` follows AppConfig.isDebug. It should also check that `httpClient`'s interceptors contain the logging interceptor and not a SigningInterceptor.